The region lookups in RegionModelImpl cast the result of the query builder's unique() to Region, even though the builder already returns that type. These redundant casts add noise and lint warnings. Remove them without changing how regions are looked up or how a missing row is handled.

In _queryRegionByCode, _queryRegionById and _queryRegionByName, each method takes getRegionDaoWrapper().queryBuilder() from DaoWrapperManager, filters with a single QueryCondition.eq on code, id or name, and casts unique() to Region. The cast was probably needed once, when the builder returned a raw or Object-typed result. Since the assignment to Region is expected to compile without it, the builder is probably generic on the entity type. That should be confirmed, so that removing the cast does not become a compile error. The same kind of redundant cast appears across the project, for example in WorkoutExtraDaoWrapper.getByUUID, the DeviceCache list parses and the FirebaseEventUtils call. Clearing them together keeps the style consistent.

Behaviour does not change. Casting null never throws, so when unique() finds no row, the by-id and by-name paths still get a null region and keep their existing null handling. I only drop the casts and leave the queries and the level logic as they are. A test should confirm that lookups by code, id and name return the same regions as before, including null for a missing id.